PerfSession is hard to read and use. Its id field is named `a`, and its conversion helper is named `b`. Callers in perf code have to guess what they mean. The class should expose meaningful names for the session id and the list-to-protos conversion. Its behaviour should stay exactly as it is.

PerfSession holds one string, the session id, in a public final field called `a`. A static method `b` takes a raw List of sessions. It returns null when the list is empty. Otherwise it builds an array of perf.SessionProto, one per session, from each session's `a`. The names carry no meaning, and the fully qualified perf.SessionProto is redundant because the class already lives in package perf. I am renaming the field to `id` and the method to `toProtos`, and dropping the package prefix. I am fixing the class comment, which still talks about "id a".

This is a pure rename. The null-for-empty return, the array length and the element order must not change, and callers probably depend on null rather than an empty array. Every reader of `.a` on a PerfSession and every caller of `PerfSession.b` still needs a look and an update. That probably includes code that feeds TraceProto.addSessions. A test should pin down null for an empty list, and ids in order for a non-empty one.